The task that refreshes the run detail screen still calls helpers under unclear names: an opaque boolean holder type, a rounding and list helper class, and a kilometre formatter on a navigation class. Those helpers are being folded into the standard Kotlin library and the shared util code, so this task needs to follow or it stops building. It also reads detail-activity state the activity no longer exposes in that form. The wanted result is that the detail screen shows the track, step frequency, step length and pace chart exactly as before, using only well-named, shared helpers.

The refresh runnable is one long method. It takes the activity as `this$0`, fills the track view, the speed, steps and standard-deviation chart cards, and the pace pie chart. Along the way it uses `g.o.c.n` as a mutable click flag, `PointAccessor.roundToInt` to round the step frequency, `PointAccessor.listOf` to build a one-colour list, and `Navigator.formatKilometers` to format the step length. It also declares a local `DetailActivity instance` that nothing reads. It hands `this$0.paceSegments` to the track view and appends `PaceItem` objects to `this$0.paceItems`, reading their `pace` field to find the largest pace.

The need comes from the helper cleanup elsewhere. Sibling runnables are moving to `Intrinsics.checkNotNullParameter` and `MathKt.roundToInt`, and the shared formatting lives in `CommonUtilsKt`. This file still imports the old `PointAccessor` and `Navigator`, so it has to switch with them. I'm mapping each call to its plain equivalent. The click flag becomes `Ref.BooleanRef`, rounding becomes `MathKt.roundToInt`, the single colour becomes `CollectionsKt.listOf`, and the formatter becomes `CommonUtilsKt.formatKilometers`. I could keep thin wrappers under the old names, but that keeps the unclear names alive for no gain, so I'm calling the library directly.

The activity-side state changes too. `RunningActivity` now exposes its route through an overridden `segments` property, so the track source is clearly an interface member. For the detail screen I'll call `this$0.getSegments()` rather than reaching into a field. The pace list becomes `paceRanges`, holding `PieEntryHolder` values built from the same four arguments: pace, count, percent and the `PieEntry`. The max-pace scan reads them through `getPace()`. I'm also dropping the unused `instance` local, since it only pulls a static into a method that never reads it.

There are a few edge cases to check. Kotlin's `roundToInt` throws on NaN, so if `getStepFrequency()` can be NaN for a record with no steps, the text would now fail. I still need to confirm how the old helper behaved and what the record can hold. `listOf` with one element gives an immutable list. The other branch already assigns the immutable `EmptyList.INSTANCE` to `colors`, so that is probably fine, but I'll confirm nothing later mutates `colors`. The max-pace scan still throws `NoSuchElementException` on an empty iterator. The existing comment notes that the list is not cleared before the loop, so entries from an earlier refresh stay in it; I'm not changing that here.

Other places have to follow. Every later use of `clickState` in this method must use `BooleanRef`'s `element` field, not whatever field the old holder had, and I need to check those lines. `DetailActivity` must provide `getSegments()` and a `paceRanges` list of `PieEntryHolder`. `PieEntryHolder` needs a four-argument constructor and a `getPace()` accessor. Any other reader of `paceItems` or `PaceItem` must move over as well. `CommonUtilsKt.formatKilometers` must accept the step length's type and give the same text the old formatter gave.

For tests, I'd pin the visible output. The steps card's middle text should be the rounded step frequency, and the right text should be the formatted step length. The pie chart should get one entry per pace bucket with percentages that add up to 100, and its colours should be a single colour when that branch is taken. The track view should receive the same segments the activity exposes. A test with a non-integral step frequency checks the rounding. A test with several pace buckets checks the max-pace pick.